The transfer progress screen works, but its code is hard to read and maintain. The onboarding flag is read and written through a bare string in several places, so a typo would silently break the flow. Variable names mislead: the list that collects files which could not be copied has a name suggesting handles. Path and name locals have unclear names. The stop dialog reuses the screen's binding name. There are fully qualified platform names, redundant casts, an unused generic on the progress collector, and emoji comments. Please tidy this without changing any behaviour.

Right now this activity refers to the onboarding flag as the literal "isFrom_Onboarding" in five places: the result launcher that decides whether to forward the result, the setup in onCreate that reads and then rewrites the flag, and the extra passed as bottomLayoutVisibility when the apps installer starts. I want all of them to use the shared key in Constants, so the name lives in one place. The value of that constant needs a look first. It has to be exactly the same string, or the stored preference set elsewhere will not be found and the onboarding branch (visible progress bar, hidden system bars, back navigation layout) will quietly stop appearing.

The biggest readability problem is in startTransfer. The list called keysWithHandles holds the FileItem entries that could not be located or copied. It is filled when findHandleByPathAndName returns -1 and when the copy falls through to the else branch. At the end it decides between Success and Partial, and its names become the failure list. I am renaming it to failedFiles so the when block reads the way it behaves. In the same way, retPath and retName become filePath and fileName, and I keep every use consistent: the apps:// skip, parentAbs, relativePath, the cache key built from parentAbs and the name, both lookup calls, and both copy calls. I also fold the throwaway device local into a direct assignment from MtpManager.mtpDevice, which reads the same value.

In stopProgressDialog the local StopFileTransferDialogBinding is called binding, which shadows the activity's own binding field. That only works by accident of scope. I rename it dialogBinding, and I drop the parentWindow alias since only decorView is needed. The blur is still set on API 31 and higher and cleared in the dismiss listener, so either button leaves the window unblurred. The stop button still cancels scope before finishing.

There is other noise too. android.Manifest, android.os.Build, android.graphics.RenderEffect and Shader are written fully qualified although Build is already imported, so I import Manifest, RenderEffect and Shader and use short names. On Tiramisu, getSerializableExtra with HashMap::class.java already returns a HashMap, so the as? cast there does nothing and only triggers a warning. The pre-Tiramisu branch keeps its cast because the deprecated overload returns Serializable. The emoji comments become plain sentences.

ProgressMapCollector has a type parameter T that it never uses, because it always implements FlowCollector<Unit>. The call site has to write ProgressMapCollector<Unit>, which suggests the parameter means something. I am removing the generic from the class and the explicit type argument from the collect call together. Any other construction of that class would also need updating, so I will search the project for it. I am choosing renames and small simplifications over pulling startTransfer apart into helpers. Restructuring a coroutine with retries, caching and cancellation points is where real regressions would come from, and the goal here is zero behaviour change.

A test should check that behaviour stays the same. With the onboarding preference set, the progress bar must be visible and the back navigation layout shown, and the installer intent must carry true for bottomLayoutVisibility. When some files cannot be located, the result must be Partial with exactly their names, and "Unknown" must be used when a name is null. When every file copies, the result must be Success. Dismissing the stop dialog by either button must clear the render effect on API 31 and higher.